The shared image loader singleton is called `ImageLoader2`. The name suggests a second, experimental version of `ImageLoader` and says nothing about its role, so callers cannot easily tell which loader to use. It should carry a name that says it is the shared, app-wide loader instance, and every caller, including tests, should use that name. Its behaviour stays as it is.

In this fragment's photo view, each page fetches its picture with `ImageLoader2.getInstance().loadImage(photo.url, null, DisplayOptionsFactory.getDefaultOptions(), ...)`. It passes an `ImageLoader.ImageLoadingListener` that drives the `RoundProgressBar`. Many other classes do the same through the `ImageLoader2` singleton: the gallery views, `RTRoundImageView`, the banner holder, the save-image listener and the IM notification manager. The class name is the only issue. The `2` hints at a duplicate of `ImageLoader` when it is really the one shared instance, so I'm renaming the class to `SharedImageLoader`.

I'm doing a full rename instead of keeping `ImageLoader2` as a deprecated alias. An alias would leave two names for the same singleton, which is the confusion I'm removing. `ImageLoader` itself keeps its name, since its nested `ImageLoadingListener` and `DisplayOptions` types are still used. In this file only the import and the one call site change; the arguments and the listener stay the same. I'll move the test to `SharedImageLoaderTest` so it still checks that a network image reaches the view through `getInstance()` and `init`. Compiling is the main check that no reference to the old name is left.